In the AsyncTask loaders of UtilFunctions that fetch the recommendation list, recent history, favourites and category-wise songs, the local variable holding the request payload has an unclear name, `jsonformatorder`. It reads like a leftover from some ordering feature and makes each doInBackground harder to follow. What I want is a plain name that says this string is the request sent to `invokeWebMethod`, used the same way in all four loaders. Behaviour must not change: the same payload text goes to the same web methods with the same format argument.

Each of the four doInBackground methods builds a brace-delimited string by concatenation. The recommendation loader uses appDevId, userId and bitRate. The history loader uses userId and bitRate. The favourites loader sends appDevId quoted, with bitRate fixed at 0. The category loader uses categoryId, bitRate, PlayerConstants.userId and appDevId. Each string is stored in a local called `jsonformatorder` and passed as the first argument to `webservice.invokeWebMethod`, together with the method name ("wsAppRecommendationList", "wsUserRecentHistory", "wsUserFavouriteList", "wsAppCategoryWiseSongListNew") and "json". The name says nothing true about the value. It is simply the request body.

I'm renaming the local to `request` in all four places and touching nothing else. I considered pulling the string building into a shared helper or switching to a real JSON builder, but the four payloads differ in fields, quoting and field order. The server may depend on this exact unquoted format, so rebuilding it risks a behaviour change for no gain in a cleanup like this. The existing comments stay put, including the note that a failure leaves `response` null and the parse later swallows it, and the note about the quoted appDevId. Each variable is local to its own try block, so the rename cannot collide with anything. It also cannot be seen outside the method, so no other file needs to change. I should still check that no other `jsonformatorder` remains elsewhere in the file if I want the naming consistent throughout.

This is a pure rename, so the thing to pin down is that nothing observable changes. A test with a stubbed `webservice` should record the arguments passed to `invokeWebMethod` for each loader. It should assert that the payload strings, method names and "json" format match what they are today, including the quoted appDevId and the literal `bitRate:0` in the favourites request.